The Unity plugin's tests have no way to answer the activity results the plugin waits for. A job that opens the image picker or the Google sign-in screen stops there, because nothing plays the device's side. The upcoming host-driven runner needs this too: it lets a calls file say "result|CODE|OK|VALUE". It must be possible to hand the activity a picked image as a file path, or a signed-in account name, in the same form real Android delivers it. Then those flows can be exercised end to end.

The shared base class UnityPluginTest currently only sets up the activity and offers helpers such as clearMessages, which clears ShadowLog. There is no help for building the Intent that comes back from startActivityForResult. The new UnityHost runner answers each "result" line by calling shadowOf(activity).receiveResult. For code 2 it needs a picker answer, and for any other code with OK it needs a sign-in answer. Both helpers belong in the base class so that other tests can reuse them as well.

The picker is the harder case. The plugin probably turns the returned content Uri into a file path by querying the MediaStore DATA column through the content resolver. Putting a raw path in the Intent would skip that lookup and test nothing. So I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single DATA row holding the given path. The Intent carries ContentUris.withAppendedId on Images.Media.EXTERNAL_CONTENT_URI with id 1. Every query returns that one row whatever the selection, which is enough because the plugin should ask only for that Uri. Registering again on a later call replaces the earlier provider, so each pick gets its own path. The sign-in answer is just an Intent with AccountManager.KEY_ACCOUNT_NAME set to the account name. Whether the plugin reads that extra or goes through GoogleSignIn still needs a look.

A test should check that a picked path reaches Unity unchanged and that a canceled result, sent with null data, is handled without a crash.